AddFittingFragment still uses Java-style call sites that no longer match the Kotlin-style helpers and properties used elsewhere. These are the free setLinearLayoutManager helper, the adapter's setter for its item callback, and the view model's getSkuBeanList(). The fragment should use the same idiomatic forms as the rest of the project so it keeps compiling and reads consistently.

Right now the fragment sets up binding.refreshRv by passing the RecyclerView into a standalone setLinearLayoutManager(view, context, orientation) call. It wires the click callback through adapter.setAddFittingItemBlock { … } and observes viewModel.getSkuBeanList(). Other screens are moving to an extension on RecyclerView, block properties assigned directly, and LiveData read as properties, for example ConfirmOrderActivity calling rvShop.setLinearLayoutManager(this, …) and the specialTimeBlock assignment. So this fragment should follow. I'm keeping the activity?.let guard, because the extension still needs a non-null context.

I'll call the extension on binding.refreshRv, assign adapter.addFittingItemBlock = { data, pos, child -> … }, and observe viewModel.skuBeanList. The lambda body should stay the same: it records posItem and childPosItem, then calls accurateEnquirySubmit(data.code, null). I still need to check that the adapter exposes addFittingItemBlock as a var with the matching three-argument type, and that the view model exposes skuBeanList as a property. This is a rename-only refactor, so compiling is the real check. A quick manual test should confirm that tapping an item still submits the enquiry, and that an empty SKU result still toggles that child's selection.